Login result callbacks no longer match the task and utility APIs they depend on. The login tasks now report their outcome through a renamed completion method, and the server channel-flag check is now reached through a different utility. Until the presenter and the callback classes follow those APIs, the login presenter does not compile and the login flows cannot run. Their behaviour must stay exactly as it is today.

In LoginPresenter2, findDirectEntrance returns null early unless FlagChecker.isEnabled(loginConfig.channelFlag) is true. The anonymous MigrateTicketLoginTask callback in the DouYin migrate path overrides onLoginSuccess(LoginResp) and dispatches a LoginResult2. The task callback interfaces now declare onComplete(LoginResp) in place of onLoginSuccess. The flag check is now done by LoginTypeUtil.ServerFlagChecker.isOpen in com.netease.mpay.server, so the presenter has to follow both moves. This is a rename and relocation, not a change in logic. The early return in findDirectEntrance keeps the same meaning, and the callback body stays as it is. I still need to confirm that isOpen has the same truth table as isEnabled before I rely on it.

Every implementer of these callbacks has to move in step or it stops compiling: MigrateCallback, MigrateCallback2, LoginViewPasswordCallback, AccountLoginCallback, DouYinMiniTaskCallback and DouYinCloudTaskCallback. RealNameCallback is different. For OnePassLoginTask.OnePassCallback it moves to onOnePassResult and onOnePassError, and it takes OneClickVerifyResponse. I should search for any remaining onLoginSuccess overrides, because an @Override left on a stale name fails loudly. A test should check that findDirectEntrance returns null when the channel flag is off. It should also check that a successful migrate-ticket login still dispatches LoginResult2 with the raw response.